On the Chinese lesson list, a lesson's study page needs to show its steps correctly. Each step is ticked when done and otherwise shows its label, and tapping a step or lesson row starts its practice. Today the adapters expect the wrong item type, so the status rows never show as done.

In the history branch of `LessonListAdapter`'s bind, the payload is checked with `instanceof LessonStatusInfo` and gated on `completed`. The status data now comes as `lessons.GradeItem`, which carries `checked` and `label`. So the cast always yields null, the "已解锁" background and icon never apply, and the row gets no click action. I'll switch the check and cast to `lessons.GradeItem` and read `checked`. The null path stays as it is: a non-matching payload still skips the block.

The same model mismatch has to be fixed in `LessonStatusAdapter`, which should read `checked` and `label`. `ItemClickAction` case 11 has to move to `AppItemLessonContentBinding` and pass its `root` as the clicked view. I'm keeping the existing variable names so the change stays small. A test should open a lesson from the list and check which step badges show as done. It should also confirm that tapping a step starts the practice with the right scene_id and lesson_id.